The cancel-subscription reasons activity still imports `cancelReasonsScreen` and `retentionOfferFlow` from the top of the `cancelreasons` package. It passes them the old `onDismiss`, `onBack` and `onCancelTapped` parameters, and it ends the feedback submission with `ExternalLinks.handleCancelFlow`. The UI screens now live under `cancelreasons.ui` with new names and callbacks. This activity needs to build against them and still send the user to the store's subscription management page after their feedback is recorded.

At present the activity shows either the retention offer or the reasons screen. Which one depends on `showOffer`. It wires callbacks that are remembered per activity, so recomposition keeps the same instances. When feedback is submitted it tracks the event, hands off to `ExternalLinks.handleCancelFlow`, and then finishes, so back navigation cannot return to the submitted form. The screen composables have moved to `cancelreasons.ui` as `CancelReasonsScreen` and `RetentionOfferFlow`. Their callbacks are now `onClose`, plus `onContinue` on the reasons screen. The billing issue activity is being moved to the same `onClose` naming. I point the imports at the new package and rename the arguments. I keep the existing `remember(activity)` lambdas, so stability behaviour does not change.

For the hand-off I call `ExternalLinks.openSubscriptionSettings`, which opens the store's subscriptions page through `openUrl`. That is the page the user needs in order to cancel. I keep the tracking before it and the `finish()` after it, so the analytics event still fires even if the user leaves the app. Other callers of `handleCancelFlow` probably need a look. A test should check that submitting feedback records the event once, opens subscription settings, and finishes the activity. It should also check that closing the offer still reaches `dismissOffer`.